Item delegates in UpdateCameraSettingsFragment and the other settings, events and onboarding screens are built with the project's own ViewBindingAdapterDelegate helper. The AdapterDelegates library already ships a view-binding DSL, so we want these screens to use the library's builder and stop depending on the in-house duplicate.

Right now listAdapterDelegate in UpdateCameraSettingsFragment calls ViewBindingAdapterDelegate from ru.rt.smarthome. It passes three positional lambdas: one that inflates ItemUpdateCameraSettingsBinding, a view-type check for UpdateCameraItemViewState, and a setup block. The library's adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl takes the inflater and the view-type check in the same order, but its third parameter is layoutInflater, and block comes after it. So in this file I need to swap the import and the call name and pass the setup block as block rather than as the third positional argument, and type inference should still work without explicit generics.

Other call sites need more care. Some pass named arguments like binding and isForViewType, which become viewBinding and on. Some pass two type arguments where the library wants three. Some call onBind inside the block, which becomes bind. Some name the inflate argument createViewBindingKt or inflate, and I still need to check whether those names fit the library's signature. It is also worth checking whether the block here uses anything specific to the old helper. Once nothing references the in-house class, it can probably be deleted.